Two things go wrong in the control share record screen. When sharing, a failed request gives no feedback at all. If the server does not return 20048, or returns 20048 with a non-zero result code, the user sees nothing, and a 20048 reply with an error code is treated as success anyway. Failures should show a clear "share failed" message, and sharing should go ahead only on a 20048 reply whose result code is 0. Separately, the share record list is changed off the UI thread while the list view may be reading it, which risks inconsistent display or crashes.

The share callback, mHttpResultCallBack, reacts only when responseCode is 20048. In that case it parses the response into resultBean and sends that code to the main-thread handler. Any other response is dropped silently. The handler then checks only that msg.what is 20048 and that resultBean is non-null. It does not look at resultBean.getCode(), so a reply carrying an error code still reads share_id from getObj(), runs the share flow, and finishes the activity. A user whose share fails therefore sees either nothing or a false success.

I want every outcome to reach the handler and be decided in one place. The callback will always parse into resultBean and always send responseCode as the message. The handler shares only when the code is 20048, resultBean is non-null and getCode() is 0; anything else shows a "分享失败" toast. The toast must run on the main thread, and the handler does run there, since it is created during activity construction. Keeping the filter in the callback and adding a second failure path there would split the decision and still need a hop to the UI thread, so one path through the handler is simpler.

One edge case is that parsing a non-20048 or error body may fail and give a null resultBean. The null check already covers that and routes to the toast. resultBean is a shared field written in the callback and read in the handler, so a later response could overwrite it before the message runs. That was true before and I leave it as is.

The record list has a similar threading problem. mShareRecordBeens is cleared and refilled in the network callback, and only notifyDataSetChanged and the load dialog's dismiss are posted to the UI thread, so the adapter can see the list in a half-built state. I will make the parsed list final and move the clear and addAll into the runOnUiThread block, right before the notify. The response code is still not checked there, and a null list from a failed parse would still throw on addAll. I am not addressing that here.

Tests should pin down four things: a 20048 reply with code 0 shares and finishes, a 20048 reply with a non-zero code shows the failure toast and does not finish, any other response code shows the toast, and the list contents change only on the main thread.